The certificate details screen assumes its description, image, rules and file name are always present, but the backend and local models can leave them empty. Missing fields can then crash the screen or prevent it from rendering. The screen should handle these absent values.

CertificateDetailsView currently declares showDescription, showImage, showRules and showFile's name parameter as non-null. The values come from models where these fields can probably be null. One example is FileModel, whose download name the presenter now reads through model.getDownloadFileName(). Passing a nullable value into a non-null Kotlin parameter either fails at compile time or pushes callers toward `!!` and empty-string fallbacks at every call site. Those fallbacks hide the real state of the data and risk runtime exceptions.

I'd rather widen the contract to String? and FileModel? so that each implementation decides what "missing" means: hide a block, show a placeholder, or skip the image load. Coercing to empty strings in the presenter would blur "absent" with "blank." Every implementor of the view still needs a look to update its signatures and handle null without dereferencing it. A test should confirm that a certificate with null description, rules, image and file name renders without crashing and hides or placeholders those sections.